When the subscription check screen in ScrollViewShivchecksubscription fails to load, the user is stuck. This happens both when the request fails and when the response isn't JSON. The progress area stays visible, "Something went wrong.." is shown, and there is no way to retry. The failure should hide the progress indicator and offer the try-again button, so the user can reload once the network is back.

Today the error listener and the catch block around the JSON parsing handle failure the same way. Both hide rlloading, keep rlpr visible, show txtmsg with "Something went wrong..", and hide btntryagain. The error listener also shows a "Something Wrong!" toast. So a dead request leaves a progress area on screen next to an error message, with nothing to press. The comment in the catch block even says so outright.

The fix is to flip two visibilities in both paths: rlpr goes GONE and btntryagain becomes VISIBLE. The message text and the toast stay as they are. I'm not adding a new error layout, because btntryagain already exists, and its click handler probably re-issues the request. That still needs a look, to confirm that it restores the loading state and retries cleanly. I'll keep the two failure paths identical so they can't drift apart again, and update the catch comment to match.

A test should refuse connections and open the activity. It should then wait for the try-again button to show and assert that progressBar1 is not shown. Finally it should restore the network, click try again, and check that subscription content such as "Toned Milk" appears. The test class also needs to restore the network after each test, so a refused connection doesn't leak into other tests.